The generated JSON adapters for form-response events (ResponseField, File, Content, FormResponse and their siblings) are written against the project's own JsonAdapter, JsonReader, JsonWriter and Moshi types. They need to be real Moshi adapters: they should extend Moshi's JsonAdapter, read and write with Moshi's reader and writer, and declare the IOException that Moshi's contract allows. This lets them be registered with and used by an actual Moshi instance. The ResponseField adapter must also refer to the form field-type enum by its current name, Type, so the event model and its adapters compile together.

Today the ResponseField adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core. Its fromJson and toJson declare no checked exceptions. It holds its type adapter as a JsonAdapter over FormRequest.Field.FieldType. The logic is a usual generated adapter. It selects among "type", "value" and "files" through JsonReader.Options, builds its sub-adapters through Adapters.create and ParameterizedAdapters, rejects a null value with the "value_ was null! Wrap in .nullSafe()…" message, and always writes all three keys.

The need is to use the Moshi library types directly. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and an overriding method may drop that declaration only if its body throws no IOException, which these bodies, calling Moshi's reader and writer, do. Once the class extends com.squareup.moshi.JsonAdapter, both overrides have to carry throws IOException, and java.io.IOException has to be imported. The field-type enum is referred to as FormRequest.Field.Type here, so the field, the local variable in fromJson and the class literal passed to Adapters.create all move to that name. I still need to confirm that the enum is declared under that name wherever FormRequest.Field is defined.

I could keep the core wrapper types and adapt them to Moshi at registration time. That would keep a parallel hierarchy that only mirrors the library, and every adapter would need a bridge. Switching the imports is smaller and matches the sibling adapters for File, Content, FormResponse and Text.Content, which are moving the same way. I am deliberately not changing the parsing logic, the option order, the null check or the key names, so the wire format should stay the same.

Some core helpers stay: Adapters, ParameterizedAdapters and Types still come from com.belretec.messenger.core. The code assigns their results straight into fields now typed as Moshi's JsonAdapter and passes them a Moshi instance. I need to check that their signatures take com.squareup.moshi.Moshi and return com.squareup.moshi.JsonAdapter; if they don't, this file won't compile. Whatever factory registers these adapters probably also needs a look so it hands them a real Moshi.

A test should round-trip a ResponseField with a Type value, a string value and a list of File entries through a Moshi instance that has these adapters registered. It should check that a null type, value or files still produces all three keys on output. It should also check that passing null to toJson still fails with the same requireNonNull message. A parse of unknown keys would confirm the skip path still behaves once the reader is Moshi's.